Meshes can hold degenerate primitives: edges or faces with repeated corner points, or faces that enclose no area. Code that imports or builds meshes has no way to find these and remove them, and no way to keep data stored per primitive or per primitive corner in step after removal. Such primitives upset later steps like area sums, normals and solid building. Callers also lack a direct way to turn a mesh's faces into a solid, and a static way to get the vertex count of a primitive type. All of this should live on the mesh.

Mesh now stores a flat vertices array, a flat indices array and a primtype byte. Each primitive has primtype + 1 vertices, and isFaceType is true from primtype 2 upward. There is an accessor for the vertices of a primitive, but nothing checks whether a primitive is usable. A triangle with two equal corners, or a polygon whose corners are all on one line, goes straight through to whatever consumes the mesh. The mesh also sits next to per-primitive properties and per-corner element data, such as ElementMesh with PER_PRIM_VERTEX mapping. Any cleanup has to apply the same removals to those, or the indices stop lining up.

I will have the mesh report its fixes instead of fixing itself in place. getFixes visits each primitive, marks it for dropping when any two of its points are equal, and, for face types only, also when Util3D.simplePolygonArea of its points is exactly zero. It returns a Fixer that holds the drop flags and the vertex count per primitive. One set of decisions can then be applied to the mesh through fix, to per-corner elements through fixVertElements, and to a property stream through fixProps. That keeps every parallel array consistent. The other route, cleaning the indices inside Mesh, would leave callers to redo the same detection for their own data. needsMeshCorrection and needsPropFix let callers skip work when nothing is dropped, and fix returns the same mesh instance in that case. fixEdgeElements takes a newEdge mapper but only hands off to fixVertElements. Removing primitives creates no edges, so for now the mapper goes unused.

Edge cases need care. keepIndices keeps any trailing indices past the last full primitive rather than discarding them, and fixProps passes through properties beyond the flag count, so mismatched lengths are not silently cut short. fixVertElements changes only PER_PRIM_VERTEX data. If the element indices are the DIRECT marker, it first builds an explicit identity array of length elements.length so the filtering has something to index. The area test is an exact comparison with zero, and the point test uses Point3d.equals, so nearly degenerate faces are kept. That is deliberate: no tolerance is invented. Line primitives (primtype 1) are dropped only when both ends coincide.

I will also add a static getNumVertsPerElement(byte) so callers that have only a type code can size arrays, and toSolid, which wraps the mesh in a SolidGeom. Whether SolidGeom has a constructor taking a Mesh still needs a look. The new code relies on ElementMesh exposing mapping, elements, indices, vertsPerPrim, a DIRECT marker and a matching constructor, and on Mesh's own constructor taking vertices, indices, primtype and flags. All of these need checking. Callers that load meshes, probably importers, should be changed to call getFixes and apply it to their attached data.

A test should build a triangle mesh with one normal triangle, one with a repeated vertex and one with collinear corners. It should check that needsMeshCorrection is true and that fix leaves only the normal triangle's three indices. It should also check that fixProps passes on just the first property, and that fixVertElements, given DIRECT per-corner elements, keeps exactly the first three. A clean mesh should come back from fix as the same object.